In BannerAd, the image banner child is held in a public field named nativeAd, though its type is ImageBannerAd and the class also holds a separate videoAd. The name suggests a native ad, which is a different product elsewhere in the SDK. Anyone reading the template handle's listener and destroy paths, or the environment rebinding, can easily confuse it with native-ad code. I want the field's name to match what it holds, with no change to behaviour, so the banner code reads clearly next to the native loader.

BannerAd keeps three child-ad pieces as public fields: the image banner (currently nativeAd, typed ImageBannerAd), videoAd, and videoFile. For an image bid, the handle is built first and its setTemplateAdListener and destroy methods read the field at call time. The field is then assigned a new ImageBannerAd and loadAd is called on it. bindEnvironment also pushes the chain and resource metrics into the same field through setListeners. Nothing is wrong with the logic. The problem is only the name. "nativeAd" collides with the real native ad flow. The native loader, for example, has its own local nativeAd and stores a "baseAd" extra. That makes the banner code misleading to read and to search.

I am renaming the field to imageBannerAd, which matches its type and sits naturally beside videoAd. I considered leaving the field alone and only clarifying the comment. But the field is public, so the name itself is what other code sees, and a comment would not fix search results or call sites. Changing the type is not in scope.

All uses in this file follow the rename: the handle's listener and destroy null checks, the assignment and the loadAd call, bindEnvironment, and the comment explaining why the handle sees the later assignment. That comment still holds, because the handle reads the field at call time whatever it is named. Since the field is public, I still need to check the rest of the project for external references to bannerAd.nativeAd. Reflection or string-based access would need a look too. Separately, the native loader is being adjusted to take its chain tracker through getChainTracker instead of getAd. That is related cleanup, not a consequence of this rename.

There is no behaviour to pin down beyond what already exists. A test should confirm the same things as before. After an image bid loads, setTemplateAdListener on the handle reaches the ImageBannerAd. destroy destroys it and then calls release. bindEnvironment passes the metrics through when the image banner exists, and is harmless when it is null. Compiling the whole project is the main check for missed references.